The login-password verification dialog is hard to read and maintain. It relies on one-letter calls, e() and c(), whose meaning is unclear. Its verify request returns an untyped Publisher, and the success handler expects a PasswordVerify.Response rather than the result the login repository hands back. Please make the dialog use the standard dialog-fragment calls and the correct result type. Behaviour must stay as it is: setup, dismissal, the keyboard hiding and listener callbacks.

Right now onCreateView gets the dialog through e() to turn off cancel-on-touch-outside and request no title. The success, forget-password and dismiss-button handlers all close through c(). Those names are unclear. Going by how they are used, they mean getDialog() and dismiss(), which BaseFragment probably gets from the support DialogFragment. So I'll use those names directly rather than add local wrappers with better names, because extra helpers would only hide the framework calls. The same renaming is going through the sibling dialogs: the sign-password dialog, the service-phone dialog, the customer-service dialog and the SMS authorization dialog. That keeps them consistent.

The typing is the other half. verifyPassword returns a raw Publisher from loginRepository.execute, so nothing ties the stream's element type to onVerifySuccess. That handler takes PasswordVerify.Response, which probably doesn't match what the request produces. I'll type the return as Publisher<PasswordVerify.Result> and have onVerifySuccess take PasswordVerify.Result. The compiler then checks the chain that wires these together. That chain isn't in these hunks, and I still need to look at whether it needs any change.

For edge cases, requestWindowFeature has to run before the content is set. It already runs at the top of onCreateView, and that stays. getDialog() can be null if the fragment is ever embedded rather than shown as a dialog, but that was already true before. The order of calls stays the same. Forget-password still dismisses, then hides the secure keyboard, then calls listener.onForgetPwd, and only when listener is non-null. Tests should pin these down:
- success dismisses and calls onVerified with pwdToken and pwdInput;
- the dismiss button hides the keyboard and then dismisses;
- forget-password does nothing when listener is null.